The triple-buttons subscription screen's view model no longer builds against the rest of the app. The project has moved to RxJava 3 and to the shared LiveData and Firebase helpers under app.data.firebase. Several names this class uses have been renamed or reshaped: the remote-config offers interval, the lite-version flag and the counter helper. Its error signal is also a plain Unit LiveData, so it can fire again when the screen is recreated. The class should compile against the current helpers, keep behaving the same, and show the "can't load buttons" error once per failure.

Right now the class imports the old io.reactivex.rxkotlin extensions and the utils.postEvent and utils.recordException helpers. It wraps the server time offset stream with LiveDataReactiveStreams.fromPublisher and reads remoteConfig.offsetsReduceIntervalMs. It bumps rxShared.lastSeenTimestamp through ViewUtils.markChanged and calls remoteConfig.isLiteVersionOn() as a function. The surrounding code has moved on from all of these. SubscriptionViewModel now uses io.reactivex.rxjava3 types, and ViewUtils in app.data.firebase offers increment(counter, step). So this file is broken by the migration rather than by a logic fault.

For the offset LiveData I switch to the androidx.lifecycle toLiveData extension. It is the Kotlin form of the same Publisher-to-LiveData bridge, so the doOnNext logging, the error recording and onErrorReturn { 0L } stay exactly as they are. That fallback matters because a publisher-backed LiveData must not receive an error. I keep it rather than letting the stream fail. The error logging becomes the recordException2 extension on the throwable, with the same "ParentVM offsetTimeLive" message. In the else branch, recordException(Exception("Can't get Triple Buttons data")) now resolves against app.data.firebase. I still need to confirm its signature matches a single throwable argument.

The error signal is the one behavioural fix. A MutableLiveData<Unit> re-delivers its last value to any new observer, so a rotated fragment would show the failure again. I change errorSignal to MutableLiveData<LiveEvent<Unit>> and post through postResult(Unit), which wraps the value in a LiveEvent and is safe off the main thread. I could have kept Unit and used the boolean trigger helper in LiveDataUtils, but that still re-fires and has the wrong type. The LiveEvent shape also matches how RatingViewModel exposes its one-shot events. Whatever fragment observes errorSignal has to unwrap the event now. That observer still needs a look, because it will otherwise stop compiling or show the error twice.

The remaining edits are renames with no change in meaning. They are offersReduceIntervalMs for the interval, ViewUtils.increment with a step of 1 in startRefresh, and isLiteVersionOn read as a property in hasPremiumAccess. The three-way OR in hasPremiumAccess stays the same. The lazy remoteValue is still read once, so the rename only has to match whatever RemoteConfigManager now exposes.

A test should pin down a few things. When the data check fails, errorSignal delivers exactly one event, and a second observer attached afterwards gets nothing once the first has consumed it. startRefresh raises lastSeenTimestamp by exactly one. offsetTimeLive emits 0 when observeOffset errors, and the error is recorded rather than thrown. hasPremiumAccess returns true when any single one of the three flags is set and false when none are.